The playlist cache reconciliation in the radio activity checks a storage-availability flag before every `cachedFileExists` call. That flag is set to `true` once and never changes, so the check does nothing. The comment, though, says entries are also marked uncached when storage is unavailable, which the code does not do. This misleads readers and hides the real rule. Please remove the dead guard and correct the comment, so that the code and its description both say what actually happens: cache state follows only whether the cached file exists. Behaviour must not change.

At the top of the cache-sync block, the code declares a local `storageAvailable` and sets it to `true`. Nothing assigns it again before it is used. It appears in four places, each combined with `activity.cachedFileExists(cacheItem.fileName)`. The first loop clears `downloaded` and sets `changed` when the file is missing. It promotes a `DOWNLOADED`-state item to downloaded when the file is there, and takes the else path otherwise. The second loop does the same checks, using `continue` to skip items. Because the flag is always true, every one of these conditions reduces to the file-existence check alone. The comment above the first branch describes a storage condition the code never evaluates, and that mismatch is the real problem.

I will remove the local and write each condition as a bare call to `cachedFileExists`. I keep the negated form where the code clears the flag and the positive form where it promotes or continues. The other option is to wire the flag to a real storage query so the comment becomes true. I am not doing that. It would change behaviour: items would get demoted on a transient unmount. It would also need a storage API decision, and whether that belongs here still needs a look. `networkAvailable` from `NetworkState.isDownloadAllowed()` stays as it is. The comment gets rewritten to describe only the missing-file rule.

Several sibling radio activities repeat this block with different local names (`storageMounted`, `storageAvailable`) and different cache service field names. They need the same edit so the copies don't drift apart. One of them has a comment about "both network checks" that now has to become singular. A test should pin down that nothing changed. A downloaded item whose file is missing gets `setDownloaded(false)` and marks the playlist changed. A `DOWNLOADED`-state item with its file present becomes downloaded, and takes the else path when the file is absent. Items in other states are left alone.